A user-specified unit hydrograph typed in as a UHG_TABLE time pattern loses its description: `createPairedData` only applies the description to table-type entries, so a pattern created with a description comes back without it. I want the description kept for any paired data type. I also want it confirmed that a subbasin using the tabular transform convolves its excess with exactly the typed 15-minute ordinates, so user unit hydrographs can be trusted end to end.

Right now `createPairedData` in `PairedDataStore` creates the entry and sets the description only when the entry is a `PairedDataTable`. A `TimePattern` for `PairedDataType.UHG_TABLE` probably isn't one, so its description is silently dropped. The fix is to call `setDescription` on any non-null entry. That relies on `PairedData` itself having `setDescription`, which I still need to check. The null check stays, since `createEntry` may return null for an unsupported type. I'd rather do this than add a type-specific branch for time patterns, because description is a property common to all paired data.

The test builds a subbasin whose transform method is `TransformMethod.TABULAR_TRANSFORM`. Through `UserUHTransform.setTableName` it points at "UH-1", whose ordinates are written at 15 minutes in M3/S. The ordinates are chosen to represent 1 mm over 10 km2. The test first checks that `findTimePattern` returns the description "typed" and all 7 values read back. It then checks the convolution with no loss, so excess equals PRECIP-INC. Excess[m] belongs to the interval ending at m+1, so direct[n] is the sum over j of excess[n-1-j]·u[j], with j < n and j < u.length. That indexing pins the one-step lag and keeps step 0 at zero. The first ordinate is 0.0, so it contributes nothing.